In parseSupplierKey, the string that comes from Base64-decoding the supplier key is named cleanKey. That suggests a tidied-up key, but the value is actually decoded JSON text. The name should say what the value holds, so readers aren't misled. This belongs to a wider cleanup of unclear names.

Inside runCatching, parseSupplierKey decodes the base64SupplierKey argument with PRESENT_OPTIONAL padding and turns the bytes into a string. It then passes that string to Json.parseToJsonElement and reads supplierId and noSupplier from the resulting object. The local holding that string is called cleanKey. That name suggests the key has been cleaned or normalised somehow. In fact it is simply the decoded JSON text. A reader could reasonably look for a cleaning step and assume the parser receives a key rather than a document. I'm renaming it to decodedJson. I'm not splitting out a helper or adding comments, because the name alone fixes the confusion.

The rename is local. Only the declaration and the one use in parseToJsonElement change, so behaviour does not change. The optional padding, the runCatching wrapping and the noSupplier default of false all stay as they are. The rest of the cleanup renames other identifiers in other files, such as enableDebugMode becoming isDebugModeEnabled. Existing tests for padded keys, unpadded keys and invalid keys should pass unchanged. No new test is needed.